When an episode fails to load in the reading screen, the episode LiveData carries null, and that null goes straight into the content-state handler, which expects a loaded episode. A failed load should simply leave the screen as it is and not crash it.

In the fragment's setup, the observer on viewModel.getEpisodeLive() forwards every emitted value to a ContentStateListener built with the footer and the fragment. A failed load makes the view model publish null, and the listener is written for a loaded episode, so the null probably reaches a non-null parameter or gets dereferenced inside it. The simplest fix is a null check in the observer lambda: only a non-null value goes to contentDataObserver. I could make the listener accept a nullable episode and decide what to show for an error, but that touches its signature. The other observers, showCount and the load-more handler, stay as they are.

The edge case is a null after a successful load. The listener then keeps the last episode's state. That is acceptable for now, but it means the error isn't shown here. A short comment will explain the guard. A test should emit null from getEpisodeLive and check that the listener isn't invoked and nothing throws, and that a later non-null episode still reaches it.